The makeup panels each resolve the single applied color through a differently named helper (findPrimitiveColor, resolvePrimitiveColor, getSelectedColor, getPrimitiveColor, resolveLookColor). They also read a view holder's position through differently named accessors. This makes the panels hard to read and maintain. Every panel should use one consistent way to get the primary color and one way to get the item position.

In SkinTonerPanel, the color for the effect is looked up through findPrimitiveColor(skuController, getBeautyMode(), adapter). If it returns null, the panel resets the mode through CameraBasePanel.applyMode and applies nothing. The two click listeners read holder.getItemIndex(): one passes it to setScrollPosition, and the other passes it to adapter.setSelectedPosition before applyCurrentLook. Sibling panels call the same kind of lookup under other names and read positions through getBoundPosition. I want a single vocabulary: getPrimaryColor for the color lookup and getItemPosition for the holder position. I am renaming at the call sites and keeping the behavior. The null-color path and the arguments passed stay as they are.

The other panels need the same treatment. ConsultationHairDyePanel also moves from dataEditCenter.getKernelCtrl() to qrCodeListener.getCameraSettings() and from findViewById3 to findViewById. The base class and SelectableAdapter.ViewHolder still need a check that getPrimaryColor and getItemPosition exist with the same meaning as the old names. A test should confirm that tapping an item still selects and scrolls to the same index, and that a null color still only resets the mode.